The bulletin detail state exposed by BulletinViewModel is changing from the generic DetailUiState to LoadState. The screen lambdas still cast the detail holder's value to DetailUiState, so they no longer match the flow's type. Update them so the detail screens keep reading the current state correctly.

In ScreenLambda, two places read a state holder and cast the result to DetailUiState before building the content. One is the composition pass that reads ms. The other is the block that reads preview before working out the style-change handler. BulletinViewModel's detailState is becoming a StateFlow<LoadState>. It will be seeded with LoadState(null, null, 15), and openDetail will set LoadState(null, true, null, false). So a value read from this holder that is still cast to DetailUiState would fail at runtime, probably with a cast exception, the first time the screen draws.

The smallest fix is to keep each read and change only the cast and local type to LoadState. The remember and change checks stay as they are, including composer.h(t) and the f/h checks on obj, expanded and route, so recomposition behaviour is unaffected. ScreenContent2 makes the same cast change in its two detail sheets. Other readers of state1 further down probably still need a look, to make sure any field they touch exists on LoadState. A test should open a detail and check that the loading state and the loaded state each render without a cast failure.